The presenter method that attaches a view is called `bind`. That name is vague and easy to confuse with other "bind" operations in Android code. It should read as attaching a view to the presenter, so call sites in activities, dialogs, fragments and custom views say what they do. Behaviour should stay the same.

Today MainActivity calls `presenter.bind(this)` in onCreate, before initViews and parseIntent. It calls it again in two callbacks that rebuild the component with `createComponent().inject(MainActivity.this)` and then re-bind. BuyMemberDialog, ShortcutDialog, MoreDetailView and BasicCourseFragment follow the same inject-then-bind pattern. The name `bind` does not say that the presenter is being given its view. I am renaming the call to `attachView` everywhere and keeping the ordering exactly as it is: inject first, then attach, then any load call such as `refreshUser`, `loadUser` or `loadShortcuts`.

The presenter base type, which probably declares `bind`, has to change too, along with every implementer and any other callers. I still need to search the whole project for remaining `bind(` calls on presenters. A few comments still say "bind" and should be reworded. No behaviour changes, so compiling, plus existing tests that attach a view and trigger a load, should be enough to confirm it.